The WeChat ad handler, like many other classes in the project, does its argument null checks and string comparisons through a helper class with an unclear name (`m_2`) and one-letter methods. The code is hard to read and review. It should use the standard Kotlin runtime helpers for these checks and behave exactly as it does today.

In `WechatAdHandler`, both `open` and `canOpen` start by passing `context` and `adBean` to `m_2.f` together with the parameter name. That is probably a not-null parameter check. `canOpen` then uses `m_2.b` to compare the ad id with "unsupport"; on a match it shows a toast and returns false. Nobody can tell from the names what these calls do. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, and importing that instead of `m_2`.

I'm changing the calls rather than renaming or wrapping `m_2`. The sibling classes use `f` and `g` interchangeably for parameter checks, so one clear runtime API for both is better than a local alias that keeps the duplication. The same edit is needed wherever `m_2` appears, including `g_2` in constructor signatures becoming `DefaultConstructorMarker`. The remaining files still need a look.

`areEqual` is null-safe, so a null id from `getId()` just fails the "unsupport" match. I still need to confirm that the old `f` threw the same exception type on null, so behaviour doesn't quietly change. Tests should pin down three things:
- null arguments to `open` and `canOpen` are rejected with the parameter name;
- "unsupport" returns false and shows the toast;
- other ids continue to the default check.